Cancelling a playlist build currently returns nothing, so tracks added before the cancel are lost. Cancelling an expansion before it begins is also reported differently from cancelling during it. A cancelled build should keep its partial tracks without being marked done, and every cancelled expansion should report CANCELLED_EXPANDING the same way.

Right now the builder's build() returns null whenever isCancelled() is true, and the reading path treats a null from read(in) as "cancelled". That throws away the tracks gathered so far, even though the expansion code around it is written as if build() could hand back a playlist after a cancel. I want build() to always return the playlist with the tracks added so far. It should only set state to State.DONE when the builder wasn't cancelled, so a cancelled build stays incomplete. I prefer this to adding a separate accessor for partial tracks, because it keeps one entry point.

Since null no longer signals a cancel, the reading path has to check isCancelled() itself. Otherwise a cancelled read would be stored in playlist and marked DONE. I'll keep the null check too, since read may still return null. In the manager, the early cancelled branch should stop broadcasting its own error. The later check should also cover this.cancelled, so a cancel before or during addTracks goes through the single CANCELLED_EXPANDING broadcast with pId. Tests should cover three things. A cancelled EXPAND should produce that status once. A cancelled read should leave the state short of DONE. A cancelled build should still return the tracks it has.